The pull-to-refresh header's loading icon does nothing. Every method of the rotating loading image widget (reading its attributes, building the view, reacting to a pull, starting and stopping the refresh, resetting) is declared native, so the header has no working icon and the calls can fail at runtime. As the user pulls the list, the icon should turn in step with the pull. While the list is refreshing, it should spin continuously. On reset, it should stop and return upright. The icon image should come from the widget's `src` attribute in the layout.

Today `RotateLoadingImg` is a `FrameLayout` whose behaviour is only declared: `setViewAttributes`, `init`, `onLoadingDrawableSet`, `onPull`, `resetImageRotation`, `reset` and `refreshing` are all `native` with no Java body. The header that hosts it is being written out in Java at the same time, and that header calls `loadingImg.onPull(offset)` from `headerOnPullRotate`. So this widget needs real behaviour, or the header breaks the first time the user pulls. The fields the class already declares show the intended design: an image view, a `Matrix`, a rotate animation with a shared interpolator and duration constant, pivot coordinates, an `isRefresh` flag and a resource id for the image.

For the attributes, I read `R.styleable.RotateLoadingImg_src` through `obtainStyledAttributes`. I fall back to whatever `imgResourceId` already holds when the attribute is absent, and I recycle the array. In `init` I create the `ImageView` with `ScaleType.MATRIX`, add it centred with wrap-content size, and build a `RotateAnimation` from 0 to 720 degrees about the view's own centre. That animation uses the existing interpolator and duration constants, repeats infinitely and restarts each cycle. I then set the drawable and compute the pivots.

There are two rotation mechanisms, and I keep both on purpose. While the user pulls, the rotation has to follow a continuous value, so I rotate the image matrix by `scaleOfLayout * 360` about the drawable's intrinsic centre: one full pull is one turn. I could rotate the whole view with `setRotation`, but the matrix fields and the pivot-from-drawable hook (`onLoadingDrawableSet`) show the matrix route is the intended one. While refreshing, I want a free-running spin without driving frames myself, so a view animation fits. To keep the two from stacking, `refreshing()` resets the matrix before it starts the animation. `onPull` returns early while `isRefresh` is set, so a late pull event cannot tilt the spinning icon.

Edge cases need care. `onLoadingDrawableSet` only computes pivots when the drawable is non-null. `resetImageRotation` checks the matrix for null, because it could be reached before `init`. `reset()` clears the refresh flag, calls `clearAnimation()` and then puts the matrix back to identity. If `imgResourceId` is still unset when neither the attribute nor a default supplies one, `getDrawable` will probably throw. That depends on the default the field carries, which I need to confirm.

Other work follows from this. The header's `setState` probably has to call `refreshing()` and `reset()` on the transitions, and that is worth checking when I write it. The `vw_header` layout must declare the widget under `header_arrow` with a `src`, and the styleable has to exist in the library's resources. A test should pin down these behaviours:
- `onPull(0.5f)` leaves the image matrix rotated 180 degrees about the drawable centre.
- `onPull` after `refreshing()` leaves the matrix untouched.
- `refreshing()` attaches the rotate animation.
- `reset()` removes the animation and restores an identity matrix.
- A missing `src` attribute keeps the default resource id.